Several string resources have opaque names such as `tynh` and `tljo`. They are used for the "no camera" toast in the QR scanner and for the law-dialog disagree message. These names say nothing about their content, which makes the code and tests hard to read and maintain. The resources should have descriptive names.

Today `CameraActivity` shows `R.string.tynh` in a toast when `Camera.open()` returns null and then finishes. `QrScannerTest` checks that same id in two cases. One is when the permission grant leaves no camera and no activity is started. The other is when the device has no back-facing camera. `WelcomeTest` checks `R.string.tljo` as the message of the disagree alert dialog. The meaning of those names is unclear from the code, so I'm renaming them for what they say: `no_camera` and `disagree_notice`. The text itself does not change.

The rename has to reach every reference at once or the build breaks. That covers the resource declarations in the values files, including any translated variants, which still need a look. It also covers the production callers, such as `CameraActivity` and probably whatever builds the disagree dialog, plus the tests. The tests should keep checking the toast and dialog text against the resource id, not a literal, so they still pin down that the correct message appears.